In the international order list, an order that has no go date sometimes shows the outbound date of a different order. Because rows are reused while scrolling, the stale date carries over. A row with no go date should show no date, so users aren't misled about when a trip departs.

In the bind code of InternationOrderListAdapter, tv_inter_from_date is set only when data.getGoDate() is non-null and non-empty. Nothing clears the field in the other case. A comment there already says that recycled row views keep the previous order's date text. So a recycled holder bound to an order without a go date keeps whatever TimeUtils.subdate produced for an earlier order. The fix is to add an else branch that sets the text to an empty string. That way every bind writes the field, and I can drop the comment describing the stale behaviour. Disabling recycling, as other adapters here do, would be a heavier and worse answer. The return date block follows the same pattern. I still need to check whether it has an else branch before the next lines. A test should bind a holder with a dated order, then rebind it with a null or empty go date, and assert the text is empty.